In the commander's manual network mode branch of ComSettingsPresenter, the mobile country and network codes are held in locals named i2 and i3. These names say nothing about what the values are. The locals should say they hold MCC and MNC, so the manual-mode send reads clearly. Behaviour must not change.

When networkModeState equals the COMMANDER_NETWORK_MODE_MANUAL ordinal, the presenter reads networkModeMcc and networkModeMnc from commanderSetting. Each value falls back to 0 when absent. The two values go to sendCommanderNetworkModeManualSetting together with settingVersion and mqttGlobalState. Their locals are called i2 and i3. A reader has to trace back to the source properties to know which one is the country code and which is the network code. That matters here because the argument order to the controller is what decides correctness.

I will rename them mcc and mnc and leave everything else alone: the elvis defaults of 0, the argument order, and the surrounding conditions all stay as they are. I considered inlining the expressions into the call. Separate named locals keep the call shorter, and they sit right under the comment about defaulting to 0. Nothing outside this block refers to them. A test, if one is written, should check that the manual setting is sent with MCC in the second slot, MNC in the third, and 0 for a missing value.